The click listener behind the golden beans purchase prompt and the My Drafts bottom sheet has fallen out of step with the rest of the app. It still expects the old prompt class, the old logging utility, and a numeric default drafts mode, although that mode is now a string. It needs to build against the current types again. The purchase button must still close the prompt before recharge opens, and the draft sheet actions must behave as before.

Right now, in case 0, `ActionClickListener2` casts its target to `CancelButtonAction`, logs "on purchase button" through `PbLog`, and dismisses the prompt before the recharge screen opens. The default branch treats the target as `MyDraftsActivity` and reads `MyDraftsActivity.MODE_DEFAULT` into an `int`. It logs the podcast id from the clicked view's tag, closes `bottomSheetDialog` inside a try/catch that only logs failures, and then runs action 0 (open) or 1 (publish). The purchase prompt is now handled by `GoldenBeansDialogHelper`, logging goes through `Logger4`, and `MODE_DEFAULT` is a `String`, so these references no longer match.

I will retarget the field cast and the constructor parameter to `GoldenBeansDialogHelper`, switch every log call to `Logger4`, and widen the local `mode` to `String`. I could keep a thin `CancelButtonAction` shim to avoid touching callers, but that leaves two names for one dialog. Changing the constructor signature is cleaner, so every site that creates this listener for the purchase prompt has to pass the helper. I still need to find those sites. `EditorActionListener` reads the same constant and needs the same `String` change. I should also check whether the `mode` local is used further down, since its type now changes.

The control flow stays as it is. A missing view tag still fails at `getId`. A dismiss exception is still only logged, and values other than 0 and 1 just close the sheet. A test should confirm that the purchase click dismisses the prompt before recharge opens. It should also check that draft actions 0 and 1 still open and publish when dismissing throws.